The equation-system input frame is hard to read and maintain. It relies on magic numbers: 2 for the close operation, 0 for the error dialog type, 10 and 27 for the Enter and Escape keys. It declares variables and assigns them inside expressions. Every label and every equation line is built through a verbose StringBuilder chain. A local holding the caret position is misleadingly named as a "mode". I want this class cleaned up to match the style of the neighbouring input dialogs so it reads plainly. The window, its labels, the dialogs, the key handling and the inserted text must all behave exactly as they do now.

Today EquationInputFrame works, but it reads like generated code. The constructor calls setDefaultCloseOperation(2), and a comment explains that 2 is DISPOSE_ON_CLOSE. Error dialogs pass 0 with a note that it means ERROR_MESSAGE. keyPressed compares the key code to 10 and 27, again explained only in comments. Several locals are declared bare and then assigned inside a parenthesised expression, for example `(mainConstraints = new GridBagConstraints()).insets = ...` and `if ((error = this.validateInput()).length() != 0)`. Each equation label is built as a new StringBuilder over the bundle string, with " 1" through " 10" appended. submitSystem grows the output string through a fresh StringBuilder for every equation.

Nothing here is a functional bug. The need is readability. The comments that decode the magic numbers are a sign the numbers should simply be named. I'll use the DISPOSE_ON_CLOSE constant inherited by JFrame, JOptionPane.ERROR_MESSAGE, and KeyEvent.VK_ENTER and VK_ESCAPE. Those carry exactly the same values, so behaviour cannot shift. The comments then shrink to stating intent, such as "closing releases this frame without exiting the application", rather than translating numbers.

For the string building I'll switch to plain `+` concatenation. The builders always start from String.valueOf of a non-null string. That is the same as concatenating the string, and the compiler emits equivalent code anyway. I'll keep the nested if ladder on countCombo.getSelectedIndex() in submitSystem as it is. Collapsing the ten fields into an array and a loop would be tidier, but it would also touch the constructor and the field declarations. It also risks changing which fields are appended at which index, so that belongs in a separate change. The output format must stay byte-identical: "¸(" then the first field and "\n", then each further field prefixed by two spaces and ending in "\n", with fields 3 to 10 included only as the selected index passes each threshold. The same goes for the error message in validateInput, which stays prefix followed by the AideSaisie.Input.Equation string, and for the braille insertion, which still splices the character in at the caret and moves the caret one place right.

The local editorMode in submitSystem actually holds Main.caretPos and is passed to new TextLine(editorPane, …). Calling it a mode is confusing, so it becomes caretPos, and the comment before dispose() should say "caret" rather than "mode". The formula and determinant frames probably already use caretPos for the same captured value, so this also aligns naming across the input frames.

Edge cases are few, since every rewrite is value-for-value. I do need to keep evaluation order where an assignment happens inside a condition. validateInput must still run exactly once before the length check in the Enter branch. The key code must still be read once at the top of keyPressed, so the VK_ESCAPE branch and the brailleKeyboardMode branch see the same value. The values being read are also unchanged: the Main.editor and Main.caretPos snapshot is still taken before dispose().

There is no existing test to adjust, and no callers change. A useful check is a test that sets field texts and the count index and asserts the exact string handed to insertAtCaret, for the minimum of two equations and for all ten. Another check is to confirm that the labels read the bundle value followed by " 1" … " 10", and that Enter and Escape on a field still submit and dispose respectively.